The UIEventMessage subclasses disagree on what their data-carrying constructor accepts. Some take a data type from one external package, and others take source or descriptor types from other packages. Every subclass should accept one common event-data type that lives in the uiEvents package, so messages are built the same way everywhere.

Right now UIEventMessage_RecentlyPlayedUpdate imports UIEventMessageData from app.core.events.data, and its second constructor takes that type and passes it to super. Its siblings each pull in their own type: UIEventMessageData from another package, UiEventMessageSource, UIEventDescriptor, UIEventSource, or UiEventData from app.core.ui.events. The base class and every caller probably have to agree on one type. That scattering is the problem. I am standardizing on UiEventData in com.calbeza.component.uiEvents and changing only the import and the constructor parameter here. The no-arg constructor and the javadoc about the ClassCastException for non-Integer data stay untouched.

The same swap applies to the other subclasses, including the webview and members-menu ones in other packages. The UIEventMessage super constructor still needs a check to confirm it accepts UiEventData. The generated parcelable wrapper for this class is part of the same set of changes. A compile of every subclass is the main test, and I also want a test that builds this message from a UiEventData and confirms the Integer payload survives.